Clean up needless temporaries and redundant string building across the shop and game activities. The shop's point and star display callbacks build a throwaway string just to show a value. This noise makes the code harder to read and review, and it should go without changing behaviour.

In ShopClass, showResult_point and showResult_star each start with an empty string, append adapter.getBox_point() or getBox_star() to it, and pass that copy to setText on s_point or star_point. The getters already return a String built with String.valueOf, so the concatenation adds nothing. Passing the getter's result straight to setText shows the same text. The bonus_mas update, the Integer.parseInt into summa_point or summa_star, and the Save call all stay as they are.

I am doing the same kind of cleanup elsewhere: inlining String.valueOf into setText, dropping unused locals and fields, and removing a stray semicolon. I am not reworking the getter-then-parse round trip, because that would change more than intended. The getters are still called twice per callback. They probably have no side effects, so the displayed value should still match what gets saved. A test should confirm that after a purchase the label shows the same text as before and the saved totals are unchanged.